The scripted UI test driver has two gaps. When a step types into a field inside a SearchView, the text is placed in the box but the query is never submitted, so screens that react only to a submitted search do nothing. And when the screen asks for a runtime permission, the system prompt shows up as a started activity. The driver treats it like any other outgoing intent and cannot resolve it cleanly. Typing into a search box should submit the query, the way the keyboard's search key does. A permission prompt should appear in the outside-effects record as the permissions asked, and the grant step should answer it.

Today the type step finds the target view, tries Compose first, requires an EditText, and calls setText. For an EditText that sits inside an android.widget.SearchView, that only changes the text. The SearchView's submit listener never fires, so a search screen under test never runs its query. I want to walk up from the EditText through its parents, stopping when the parent is no longer a View. If I find a SearchView, I call setQuery with submit set to true. Plain EditTexts keep using setText. Walking up the parents avoids depending on the SearchView's internal ids for its text field.

The loop that drains started activities checks getComponent and treats a null component as another app's VIEW or DIAL intent. A permission request uses PackageManager.ACTION_REQUEST_PERMISSIONS, which probably also has no component, so it would be recorded as a handed-out intent. I will check for that action before anything else and consume it from the started-activity queue. Robolectric probably also logs the request in the for-result queue, so I pop that entry too, but only when its intent is filterEquals to this one. That way I never consume an unrelated pending result. I then add "permission asked: " plus the requested permission names, joined with commas, to `outside` and continue the loop. The grant: step is meant to supply the answer, and I should check that it resolves the request without this intent.

Tests should cover two cases. Typing into a SearchView-backed field must trigger the submit listener, and a plain EditText must still just get its text set. A screen that requests a permission must record the "permission asked:" entry with every requested name and must not record an outside-app intent for it.